Null-argument checks across the codebase go through an unclear helper, s_2.i, with s_2.h used for checking returned values. Readers cannot tell what these calls do. The checks should use Kotlin's standard Intrinsics null-check calls so their purpose is obvious. Behaviour must stay the same.

In CustomActionAccessibilityDelegate, the constructor calls s_2.i on the actions map, using a StringLookup name. onInitializeAccessibilityNodeInfo calls s_2.i on host and info before it calls super. Other classes use the same pattern. Some also call s_2.h on a value returned from a method, such as the title from getString or the result of Uri.parse(...).toString(). The name s_2 says nothing about what the call does, and it shows up in many files. I am replacing each call with the standard equivalent: s_2.i becomes Intrinsics.checkNotNullParameter, and s_2.h becomes Intrinsics.checkNotNullExpressionValue. The import changes from we.s_2 to kotlin.jvm.internal.Intrinsics.

I leave the arguments exactly as they are, including the StringLookup message indices. I also keep each check in the same place: before super.onInitializeAccessibilityNodeInfo and before the actions field is assigned. Files that never call s_2.h should not import anything extra for it. Once every caller has moved over, I still need to check whether s_2 has any other users. A test should show that passing null for actions, host or info still throws before the actions field is assigned or super.onInitializeAccessibilityNodeInfo is called.